The option screen's render method stores the hovered-button lookup in a single-use local variable, and that variable is the only reason the Optional and class_339 imports are there. Inline it so the tooltip rendering reads as one expression and the unused imports can go, with no change in behaviour.

In ModOptionScreen's render path, the screen asks optionList.getHoveredButton(mouseX, mouseY) for an Optional of class_339. It assigns the result to hoveredButton, then calls ifPresent to draw the tooltip through method_25352. The local exists only to be used once on the next line. It also forces imports of Optional and class_339 that nothing else in the file probably needs. I'll still search the file for other uses before dropping them. Chaining ifPresent straight onto the call keeps the same behaviour: when no entry is under the cursor, nothing is drawn, and at most one tooltip is drawn each frame.

Other screens are getting the same treatment for single-use locals. Examples are the client texture binding in the button widgets and the queue opponent update in MatchMenuScreen. There is no new logic to test. A compile check and a quick hover over an option entry are enough to confirm tooltips still show.